The marker-building loop in LeadActivity makes a redundant final copy of the current layer's LeadMapInfo on every iteration just so the click listener can read it. This clutters the loop. The listener should use the layer info directly, with marker behaviour unchanged.

For the selected position, the loop inflates one marker view per point. It sets the point name and attaches an anonymous View.OnClickListener. That listener fills its id field from info2.getPointLinkById(j). info2 is only a final alias of info, declared fresh on each pass, and never reassigned. The same listener already captures j, which is a plain local with no final modifier. So the code relies on effectively-final capture, and the alias adds nothing.

I'll drop info2 and have the listener call info.getPointLinkById(j). This compiles only if info stays effectively final. It is assigned once from layerData.get(position), but I still need to check that nothing later in the method reassigns it. Behaviour stays identical: the id is still taken when the listener is built. A test only needs to confirm it builds, and that each marker's listener still holds the link id for its own index.